The logging type returned by LoggerFactory.create is called Logger2 across the app. The numeric suffix is unclear and makes every declaration read oddly. Give it a plain name, Logger, and have every declaration, ShareViewModel included, use that name. Logging behaviour should stay exactly as it is.

Today ShareViewModel imports app.util.Logger2 and declares its logger field as Logger2. The value comes from LoggerFactory.create("ShareActivityModel").unmute(). The same type name appears across the app: in utility classes, view models, views, LoggerBuilder.build(), and in local variables such as the one in ColorPanelFactory. The suffix tells a reader nothing. So I am renaming the type itself to Logger rather than adding an alias or wrapper beside it. An alias would leave two names for one thing.

This is a rename only. The factory calls, tags, and the unmute() and close() chains keep their current form. That means every file that imports or names Logger2 has to change in the same step, or the build breaks. That includes LoggerBuilder and its Javadoc. I still need to search the whole project for leftover references, and to check whether anything else in app.util or elsewhere already uses the name Logger. If a class of that name exists, it would clash. A successful compile is the main check. Existing logging output should stay the same.